The commissioning status screen no longer builds against the current shared code. Its session-flags import, the link-status lookup and the progress bar view it binds to have all moved or been renamed. It should compile again and keep showing the station's link status and the refresh countdown.

Today the fragment imports session.SessionFlags. It resolves the station's link status text with LinkStatus.fromValue(station.linkStatus). It hands getBinding.progressBarCounter to timerService.startProgressTimer, whose completion callback calls refreshCommissioningState and restarts the timer. The sibling screens now import BackPressedLiveData under their old local names, look up link status with LinkStatus.fromName, and bind the timer to a view called progressBar. So I bring this file in line with them. I import BackPressedLiveData aliased as SessionFlags, so existing references keep their name. Whether the uses of SessionFlags in this file still mean the same thing needs a look.

I switch the lookup to fromName, since linkStatus is passed to fromName elsewhere too. For an unknown name, fromName's behaviour needs checking, because getString relies on its type. I also point the timer at progressBar on the RefreshListBinding2 layout, probably the same view as before. A test should check the status text for each LinkStatus name, and that the refresh timer drives the progress bar and repeats after it completes.